RacePerks, and a few other classes in the mod, spell out fully qualified names inline. Examples include java.util.Map, java.util.HashMap, java.lang.reflect.Method, net.minecraft.potion.PotionEffect, net.minecraft.block.Block and net.minecraft.world.biome.BiomeGenBase. This makes the declarations and effect-application calls long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I'd like these references cleaned up so each type is named by its simple name through normal imports. Behaviour should stay exactly the same: same perks, same effects, same reflection lookups.

RacePerks already imports most of what it uses: List, UUID, Entity, Potion, ChatComponentText and others. But several spots still write out full package paths. The ranger, orc and elf state-tracking maps are declared as java.util.Map and built with java.util.HashMap. Every potion application builds a net.minecraft.potion.PotionEffect inline. That covers the Balrog fear weakness on nearby targets, addPermanentEffect and the short Speed and Blindness burst when an orc steps into sunlight, and the lookup in the effect-removal helper also types its local as net.minecraft.potion.PotionEffect. The reflective owner lookup pulls an array of java.lang.reflect.Method into a local and then iterates it. The sky check names net.minecraft.block.Block, and the biome-ID helper names net.minecraft.world.biome.BiomeGenBase.

None of this is a bug. It is noise that makes an already long class harder to read. The mixing of imported and inline-qualified names suggests pieces were pasted in from different places without tidying.

The fix is to add imports for Method, HashMap, Map, Block, PotionEffect and BiomeGenBase, then replace each qualified occurrence with the simple name. I could instead use wildcard imports such as java.util.* to cut the import list. However, the file uses explicit single-type imports throughout, so I'll stay with that. It also avoids any chance of a simple-name clash from a wildcard. Before adding each import I need to check that no other imported type shares the simple name. The ones here look distinct. In the owner lookup I'll also drop the temporary methods array and loop directly over e.getClass().getMethods(). The loop body, with its zero-parameter filter and name checks, stays as it is, so the set of methods examined is unchanged.

I want to be careful that nothing semantic moves. The PotionEffect constructors keep the same arguments: potion IDs, durations such as 120 and 60 ticks, amplifiers and the false flag. The maps keep their key and value types. The getLightOpacity check and the func_72807_a biome lookup are untouched. This is purely source-level, and the compiled class should reference exactly the same types and methods.

The same cleanup applies in sibling files, and I'll do them together for consistency. In AbilityManager, the warg taming, saddling and ally helpers qualify java.lang.reflect.Method. C2SChangeRacePacket has java.util.List and fully qualified ChatComponentText and EnumChatFormatting, even though it already uses the short ChatComponentText name nearby. In GuiRaceMenu, SubraceRegistry is referenced by its full package path and needs an import, along with a few other imports it needs. For each of those files I'll confirm that the Method or List import exists or add it, or the build breaks. That needs a look at each file's existing import block rather than an assumption.

There is no new behaviour to pin down, so the main check is that the project compiles and existing tests pass. A sensible smoke test covers a few paths. An orc walking into sunlight should still get the brief Speed and Blindness burst only on the transition. The long-duration perk effects should still be applied and cleared. The Balrog fear weakness should still land on valid targets. If there are unit tests around RacePerks or the packet handler, they should pass unchanged. That is the real confirmation this is a no-op refactor.